Sky grass never seems to spread onto sky dirt on one side of it. A patch of sky dirt placed directly east of a sky grass block can sit through many random ticks and still never turn into grass. Spreading should reach every neighbouring block around the grass, in both directions on each axis, the way vanilla grass spreads. The existing block-hook test should also prove that sky grass spreads when ticked.

SkyGrassBlockUpdateTickProcedure picks its target by adding a random offset from -1 to 1 to each of x, y and z. It stores the results in the shared map variables and reads them back through BlockPos.m_274561_. The helper it calls for the offset, Mth.m_216263_, probably returns a real-valued number in that range rather than a whole step. Building the BlockPos then floors that value, so the offset can land on -1 or 0 but almost never on +1. That would explain why the positive side is skipped. The sibling helper Mth.m_216271_ takes the same arguments and probably gives an integer in the inclusive range. I'll switch all three axes to it and leave the shared-variable storage and the sync calls after each axis as they are. Reworking that would go beyond the bug.

To pin the fix down, I'll extend blockProceduresRunFromTheirHooks. It places a sky grass block with sky dirt at +1 on x only, calls the grass block's tick (m_213897_) 400 times, and asserts the dirt became sky grass. A +x neighbour is the case the old offset would probably never reach. 400 ticks leaves plenty of margin for one hit out of the possible 27 targets. The tick is guarded by _lvl2.m_46461_(), and I still need to check that the test level passes that guard, or the assertion fails for the wrong reason.